Our helpers live in two classes: the status-bar code is in one, while channel metadata, version, IMEI and Android ID lookups are in the other. Callers, including the privacy links in the privacy dialog, should use a single utility class so there is one place to maintain and read.

Right now the privacy dialog builds the privacy link in two separate click handlers. Each appends "source=" plus the manifest value of BaiduMobAd_CHANNEL and "&aidx=20_" to ApiUrls.getPrivacyUrl(), and each reads the channel through AppUtils2.getMetaData. The plan is to move what AppUtils2 provides, such as getMetaData, getVersionCode/Name, getImei, getAndroidId and setStatusBarStyle, into AppUtils. Then every caller names one class. Keeping AppUtils2 as a thin forwarder would leave two names for the same thing, so I would rather repoint the callers.

In this file only the class reference in the two handlers changes. The URL format and the meta-data key stay the same. AppUtils already has a private getStatusBarHeight, so I rename it to getStatusBarHeightByName to avoid a clash with the incoming helpers. AppChannel, DeviceIdUtil, DeviceInfoReport and the activities also need repointing. Any remaining AppUtils2 references still need a look before the class can go. A check should confirm that the privacy URL still ends with the same channel value.